The intent flags used when forwarding multiple uploads are written as raw numbers, both in the shell activity and in its test. Nobody can tell which flags are meant without decoding them by hand. They should read as named Intent flags, and behavior should stay exactly the same.

Today `getIntentFlags` in Shell_MultipleUploadsActivity returns 335577089 when `creationModesEnabled` is set and 67108865 otherwise. The test in ShellActivitiesTest checks the same values as 0x14008001 and 0x04000001. Working them out, the first is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_GRANT_READ_URI_PERMISSION combined. The second is just CLEAR_TOP plus GRANT_READ_URI_PERMISSION. Writing these as ORed Intent constants produces the same integers, so nothing changes at runtime and the meaning becomes visible. Rewriting the decimals as hex would not achieve that. While I'm in the activity, I'm also dropping the redundant casts to `InjectableActivity` before `generatedComponent()` and giving `onCreatePanelMenu` a meaningful parameter name.

The test should keep covering both branches. `startUploads(true)` must reach CreationModesActivity with the four-flag set, the referring-app extra and ACTION_SEND_MULTIPLE. `startUploads(false)` must reach UploadActivity with the two-flag set and no extra. Expressing the expected values with the same constants makes any accidental flag change obvious in review.